The invite-friend image composer always downloads its background from one hardcoded image host. Other image loaders are moving to a configurable files host, so this screen should also let the host be overridden at runtime, defaulting to the current one.

Right now `loadAndComposeImage` builds the download URL by prefixing a fixed "http://image.app.example/" to `imageUrl`. It then hands that to an RxJava chain that blocks on Glide's download on the io scheduler. Switching environments therefore needs a code edit. I want the base to come from the `ylsc.files.url` system property, falling back to the existing literal. That way behaviour is unchanged when nothing is set. I'm using the same property key as the blur loaders so one setting moves every image host together. I'm not adding a per-screen constant, because that would still be hardcoded here.

The doc comment still holds: `imageUrl` must be relative. An override value probably needs a trailing slash, since plain concatenation is kept. The other call sites building image URLs still need a look. A test should check that the default URL is unchanged, and that a set property changes the prefix.